When a script contains a negative number written with the Chinese sign 负 and thousands separators, such as 负1,234,567, the spoken reading stops at the first comma. It reads "负1" and treats the rest as separate text. Such numbers should be read as one whole value, the way "-1,234,567" already is.

In SpokenText, after finding a numeric run, the code tests whether a comma in it is a real thousands separator. It does this by matching the masked substring against a pattern that allows an optional leading sign, then one to three digits (ASCII or fullwidth), then groups of three digits after an ASCII or fullwidth comma, then an optional decimal part. If the match fails, the number is cut at the comma. The sign class accepts only + and -, yet the run starting at number can apparently begin with 负. For those, the pattern never matches, so a valid grouped number is truncated.

The narrowest fix is to add 负 to the sign character class. I should probably check that value() already parses a 负 prefix, since the unchanged code passes the substring to it. Tests should confirm that 负1,234,567 and 负1,234.5 read as single values, and that 负12,34 still ends at the comma.